The profile edit form has no test covering avatar changes. When a user picks a new avatar, the image should be uploaded to storage and its key saved with the profile. If the storage service refuses the upload, for example because the upload token has expired, the user should see "头像上传失败" and the previous avatar should stay. Without a test, regressions in either path can slip through.

The existing tests in AccountProfileUpdateTest open ProfileUpdateActivity through form(1), change fields, click saveButton, settle, and then read the stored user back through user(1). The failing-field cases check ShadowToast text. Nothing yet checks the avatar path. That path is probably the riskiest part of the form, because the image goes to a separate storage backend before the profile save, and the key the form records has to match what actually landed there. I want one test that pins down both the happy path and the refusal path.

For the happy path, I use pickImage on form.avatarView. Then I check three things. First, userInfo.getAvatar_url() starts with "avatar/0/0/avatar_". Second, backend.files holds exactly the picked file's bytes under that key, which I compare with assertArrayEquals and Files.readAllBytes. Third, after saving, user(1) reports the same avatar_url.

For refusal, I open a fresh form and set backend.uploadTokenSeconds to -1 so the token is already expired when the upload runs. After picking again, I expect the "头像上传失败" toast and an unchanged avatar_url. I skip the save click there, since the point is that the form itself never adopts a key that failed to upload. I still need to confirm that pickImage and the uploadTokenSeconds knob exist in AccountTestBase, or add them.